The tests for the 我的 (Mine) tab check the wrong things. The role-switch test asserts the visibility flags of the internal shop and person containers, not whether the user can actually see the wallet entry or the seller's publish entry. The only row tested is 我的钱包, and it is reached by view id.

I want these tests to follow what a user sees and taps. Before the switch the wallet is on screen and publishing is not; after it, the reverse. Each row should open what its label says: 店铺收藏, 商品收藏, 浏览记录, 交易记录 and 我的钱包 open web pages with that same title, 设置 opens settings, and 个人资料 opens the user's profile. This matters because a relabelled or rewired row should fail a test.

Before the click, `roleSwitchShowsSellerTools` checks only the label of `user_type_change`. After the click it asserts that `mine.shop_layout` is `View.VISIBLE` and `mine.person_layout` is `View.GONE`, and that the `is_person` preference is false. That ties the test to how the fragment groups its views. If the layout were regrouped, or an ancestor of the wallet row were hidden, these checks could pass or fail for reasons the user never sees. A single view's visibility flag also says nothing about its parents.

I'll look up the two views the user cares about instead: `wallet_layout` and `tv_shop_goods_publish`. I'll assert with `isShown()`, which accounts for ancestors. I'll also check the state before the switch, with the wallet shown and publish hidden, so the test shows a real flip and not just a final state that may always have been true. The later part, which clicks publish and checks the 商品发布 page, stays as it is.

For the rows, `walletOpensItsPage` clicks `wallet_layout` by id and builds the whole `WebActivity`. I'll replace it with a loop over the visible labels 店铺收藏, 商品收藏, 浏览记录, 交易记录 and 我的钱包. Each row is tapped by its text, and the test asserts that the started intent's `title` extra equals that label. Tapping by text is the point: a row whose label and target drift apart gets caught. I'll pin the URL only for 我的钱包, as `ApiConfig.HOST + "mobile/my_qianbao.html"`. That is the one path the old test already held, and I don't want to invent paths for the others. After that, 设置 should start `SettingsActivity` and 个人资料 should start `UserInfoActivity`.

Since every tap comes from the same main activity, I need the started intent rather than a built activity. Otherwise each web page would load and the next tap would go to the wrong window. The helper has to consume each started intent in order, so one row's intent can't satisfy the next row's check. A text-tapping helper and an intent-reading helper are probably available in the shared test base, since other tests use `tapText` too. Their exact behaviour still needs a look, in particular whether `tapText` finds a unique match for labels like 设置. I'll rename the test to say what it now pins, and widen its A17 doc comment to cover all the rows.